The cloud test base class, and the cloud library tests built on it, write many Android, JUnit, Java and project types out as fully qualified names inline, for example android.database.Cursor, java.io.IOException, net.minolin.util.iap.googleplay.Store and org.junit.Assert. This makes long lines and hides what the helpers actually do. It also clashes with the rest of the file, which already imports things like Intent and View. The tests should name these types through ordinary imports and short names. Their behaviour must not change at all. This is a readability cleanup only.

The cloud test base already imports a good part of what it uses, such as AlertDialog, DownloadManager, Intent, View, File and Files. Many other types are still spelled out in full in the method bodies, though. The setup calls android.webkit.MimeTypeMap and teardown calls net.minolin.util.iap.googleplay.Store.reset(). The DownloadManager shadow returns an android.database.MatrixCursor from a method typed android.database.Cursor and catches java.io.IOException. The sign-in helper uses android.content.pm.PackageManager, android.app.Activity and android.accounts.AccountManager. The download check uses android.net.Uri, net.minolin.util.Util and org.junit.Assert. openSync and check use android.app.Fragment, SyncFragment, android.view.View and android.widget.TextView. change uses android.database.sqlite.SQLiteDatabase, and zip uses ZipOutputStream, ZipEntry and FileOutputStream, all fully qualified. None of this is wrong. It just makes the file inconsistent and the lines long.

My plan is to import each of these types once and use the short name everywhere. That means adding imports for AccountManager, Activity, Fragment, PackageManager, Cursor, MatrixCursor, SQLiteDatabase, Uri, MimeTypeMap, TextView, SyncFragment, Util, Store, Assert, FileOutputStream, IOException, ZipEntry and ZipOutputStream. View is already imported, so the android.view.View spellings in openSync and check can simply drop their prefix. I could add a static import for assertArrayEquals, since assertEquals and assertTrue are already static imports. Importing org.junit.Assert keeps that call site closest to how it reads now, though, so I'll do that. android.Manifest.permission.GET_ACCOUNTS stays qualified. Importing android.Manifest would be harmless, but it is only used once, so I leave it alone.

The main thing to watch is name collisions. android.app.Fragment is the type app.openTab returns here, and it must not be confused with a support or androidx Fragment. I import exactly android.app.Fragment. SQLiteDatabase is trickier. In this file it is android.database.sqlite.SQLiteDatabase, because change opens the library with OPEN_READWRITE through the framework class. The sibling CloudLibraryTest gets the same cleanup and imports net.sqlcipher.database.SQLiteDatabase. That is fine, since imports are per file, but I must be sure this base class imports the android one. Uri must be android.net.Uri and not java.net. Activity is android.app.Activity, and the file currently uses it only for RESULT_OK in the picker result. I should check that nothing else in the file already declares or imports a conflicting Activity, Cursor or View.

The sibling test class, CloudLibraryTest, needs the same treatment so the suite reads alike. Its openPdfOnTab loop uses ExpandableListView, ExpandableListAdapter and TextView fully qualified, and it calls Store.own with the full package. It gains imports for those plus whatever else it spells out, such as the cloud manager types, Util, FileChooserActivity, RuntimeEnvironment and ShadowToast. The remaining bodies there still need a look for any qualified names I miss.

Since this is purely about naming, the compiled behaviour should be identical. Each fully qualified reference maps to the same class through the new import. Assertions, wait conditions, the 300 request code, the "me@example.org" account and the one-minute backdating in change all stay as they are.

No new test is needed. What pins this down is that the existing cloud tests compile and still pass unchanged. A wrong import, such as the sqlcipher SQLiteDatabase or a support Fragment in the base class, would show up as a compile error or a type mismatch. It would also break the instanceof SyncFragment check in openSync, so a green run of the cloud suite is the confirmation I want.